Uploading a file whose name contains non-ASCII characters, such as Chinese, sends a garbled filename in the multipart header. The server's reply is also garbled whenever it holds multi-byte text, because each byte is turned into a separate character. On top of this, the upload loop and the closing steps check whether the task is running, when the thing that matters is whether the user cancelled it. Filenames and responses should come through intact as UTF-8, and cancelling should reliably stop writing and reading.

The part header in fileSb, which carries the filename, is written with outStream.writeBytes. That method keeps only the low byte of each char, so any character outside Latin-1 is mangled before it reaches the server. The fix is to encode the header string as UTF-8 and write those bytes with write. The closing boundary lines, LINE_END and PREFIX+BOUNDARY+PREFIX, are probably plain ASCII, so writeBytes can stay for them. A server that reads the filename in another charset would still misread it, so the server side may need a look.

The response loop reads raw bytes from conn.getInputStream() and casts each one to char. As the existing comment says, multi-byte text is not decoded as UTF-8. Wrapping the stream in an InputStreamReader with "UTF-8" and reading chars from it fixes that without touching how the StringBuffer gets filled. Wrapping in a BufferedReader and reading lines would drop the line breaks, so I keep reading char by char. The reader has to be closed along with in, and the cleanup code after this point still needs checking for that.

The guards in the write loop, before the closing marker and before the response read, call isRunning(). What I want them to ask is whether the task was cancelled, so I switch them to !isCancelled(). Whether the two ever differ depends on how isRunning is defined, and that still needs a look. A test should upload a file with a Chinese name and check that the server receives the exact name. It should have the server return Chinese text and check that it comes back unchanged. It should also cancel mid-upload and confirm that neither the closing marker nor the response read happens.